The conversation screen shows a conversation's messages and a field to send the next one, but a user has no way to search those messages, select some, copy them or delete them from the screen itself. Those abilities exist only underneath, in the presenter and its message data provider. The screen should offer them: a search from its menu that narrows the list as the user types, a long click on a message to select it, and, while something is selected, menu entries to copy the selection to the clipboard and to delete it. Closing the search should show every message again.

Right now the screen wires up the message list, the input, the send button and the typing indicator, and nothing else. Filtering, selection toggling, preparing the selection for the clipboard and deleting the selected messages all live in the presenter and its data provider. The test for the started app proves these only by calling them directly: filterData on the bare presenter's provider, toggleSelection, prepareSelectedMessagesForCopying on the screen's presenter, and deleteSelectedMessages. Those calls pass even though a user cannot reach any of it, so the gap is in the screen, not in the logic.

On the screen, I give it a menu through the framework's menu annotation, next to the layout annotation it already has. I inject the search view from the layout and hand it an event handler whose searchFor forwards to the data provider's filterData. I set the delayed search interval to zero so each keystroke filters at once. The messages adapter gets a long-click callback that toggles selection on the message's id. For the menu to follow the selection, the screen subscribes to selectedMessageCountObservable and to the presenter's copySelectedVisibleObservable on the main thread, keeps the count and the copy flag, and invalidates the menu. Preparing the menu then shows delete only when the count is above zero and shows copy when that flag says so. The copy and delete items call the presenter operations that already exist. I add no second path.

I keep the visibility decisions in the observables and do not let the screen track selection itself. The data provider already owns selection, and the selection can change from outside the screen, as the test still does with toggleSelection. A menu built from its own click bookkeeping would drift from that state.

Edge cases. A selection made while the list is filtered has to survive closing the search. Closing restores the full list through the search handler, and selection sits with the provider, so it should hold. Delete must disappear again once the deleted messages are gone, which depends on the selected count dropping back to zero after deletion. That still needs a check in the presenter. The list on screen includes a day divider, so its item count is one more than the message count. After deleting two of the 60 messages I expect 59 items on screen and 58 messages in IM data.

The test drives the screen the way a user would. From the toolbar's menu it performs the search action and types "lunch" into the search view's first child, which is probably its edit field, though that is worth confirming. It waits until the adapter holds exactly one item with a view holder, then checks that the item's text reads "Lunch at noon?". It asserts delete is hidden before anything is selected, then long-clicks that item. It still toggles "Message 1" through the provider, because that message is not on screen while filtered. It closes the search and waits for copy to become visible. It performs copy and checks the clipboard holds "Message 1", a line separator, then "Lunch at noon?". It performs delete, waits for 59 items on screen, checks IM data has 58 messages, and waits for delete to be hidden again.

The earlier search, select and delete steps on the bare presenter go. The bare presenter's paging check and the draft and conversation-deletion part afterwards stay as they are. The class comment gets rewritten to say that searching, long-click selection, copying and deleting now happen on the screen opened from the chat tab.